When a subtitle button is selected, the stream selection receives the newly selected button as both the new and the "previous" control. The previously active subtitle is never passed along, so switching subtitles may not deactivate the old stream properly. The previously active button should be passed instead.

In this subtitle menu's selection handler, I set activatedButtonID to the new control's id before calling applyStreamSelectionById. That call then gets its second argument from getCurrentActivatedButton(). It presumably resolves through activatedButtonID, so it already returns the new control, and both arguments end up being the same button. The other subtitle menu variants have the same ordering problem and need the same fix.

I'll call getCurrentActivatedButton() and store the result before reassigning activatedButtonID, then pass that stored button as the previous one. When nothing was active before, the stored value is null. To avoid passing null into applyStreamSelectionById, I'll fall back to the newly selected control. That matches what the call received before in that case.

A test should select one subtitle, then another. It should check that the second call receives the first button as its previous argument, and that a first-ever selection passes the new button in both positions.